Several UI classes write colours as bare integers such as 0, -1 or 0xFF000000.toInt(). That hides intent, and a reader has to decode each literal. The aim is for the colours to read by name, with no visible change in what the app draws.

In TabBar's selection loop, each bar's background is set to Theme.red when its id matches and to a plain 0 otherwise. The 0 means fully transparent ARGB, so the code behaves correctly, but only a reader who knows the packing can tell. Nearby classes have the same habit: opaque black and white written as hex with toInt(), -1 passed as a text colour, and 0 passed for a fill. I want each of these replaced by the matching android.graphics.Color constant, which needs the Color import in each file.

Color.TRANSPARENT is 0, Color.WHITE is -1 and Color.BLACK is 0xFF000000, so no pixel changes. I leave alone colours that have no named equivalent, such as 0xFFFF5252 and 0x55FFFFFF. Any check here only needs to confirm that the constants equal the old literals. The bigger point is that an unselected TabBar bar still clears to transparent.